The organisation certification test, which walks an applicant through apply, rejection and approval, is noisy and tied to helpers in its shared base class that are being reworked. It repeats the same TextView cast and getText call for every label it checks, spells out a fully qualified Intent, and relies on a phone-to-id lookup and a login call that the base is dropping. It should read as plainly as the newer buying-flow tests and still cover the whole flow. It should also confirm that a fresh submission is stored in the pending state, not just with the right name and address.

The test signs in a phone number, grants the camera and storage permissions, and opens OrganAddAuthorActivity. It fills in the name, logo, licence, area, address, hall pictures, legal-person fields and a video clip, then submits. It then looks up the stored "organs" row, checks its fields, and drives the server's certify call twice, once to reject with "执照不清晰" and once to approve. After each call it opens a fresh screen and checks the status text. Every label check reaches its label by casting findViewById to TextView and calling getText().toString(). The user id comes from a uid(phone) helper, and the image row is reached through rows(a, R.id.rvImgs, 1).getChildAt(0).

The base class is changing underneath it. uid is gone. Judging by its new imports, the base is probably gaining TextView and RecyclerView helpers and a sign-in path that goes through MainActivity and BaseApp. The newer buying tests call signIn, so I switch to signIn("13960000001") and drop the phone local variable. Without uid, I look the id up directly with row("users", "phone", ...).get("id"). That is what uid did, so a one-line wrapper that no longer exists is not worth keeping. I assume signIn keeps login's effect of leaving the app signed in as that phone. I need to confirm that in the base before relying on it.

For labels I use a text(activity, id) helper in place of the repeated casts. That removes the android.widget.TextView import. For the image tile I pass the RecyclerView itself to rows and then click child 0's R.id.linImg through a click helper. This moves the RecyclerView cast into the base and stops the test assuming the list lives on the activity. It also fits the other list-driven tests. I import Intent properly rather than qualify it inline.

The four field assertions on the stored organ row become one joined comparison, and I add the state to it, expected as "0". A newly submitted application should be pending until the administrator rules on it. Until now nothing pinned that, so a submission stored as already approved would only surface later through the status text. Each value goes through "" + so that a missing field shows up as "null" inside the joined string rather than throwing. A mismatch then shows all five values at once. The picture count of 2 and the clip.mp4 suffix on the video stay as separate checks.

The flow and its waits stay as they are: the uploads, the "审核中" status with the submit button gone, the rejection reason and "审核失败" with two pictures restored and the button visible again, and finally "审核成功" with the user's type switched to "mechanism". One thing to check: the base's teacher helper no longer guards against duplicate lecturer rows, and add no longer locks the store. This test uses neither, but row still synchronises on server.store. That should be fine as long as no background write holds the lock for long.

What the test should pin after the change is the same flow plus the new state check. A submission lands as "0" with the entered name, address, area and legal person. Rejection shows the reason and keeps both pictures. Approval shows success and promotes the user. I should run it alongside the other organisation tests, since the base class changes affect them all.